Several configuration-scheme save checks misbehave in batches. When one scheme has no material, the feature-type-count check stops and never looks at later schemes. The uniqueness check is skipped for every scheme once any earlier check has reported any error, so duplicate schemes can get through. A scheme without a material can trip the save check on its entry-clearing step. A required feature value left empty is also accepted. Each scheme should be judged on its own merits, and a missing required feature value should be reported with a clear message.

In ProSchemeFeaureTypeCountVal, a scheme whose masterid is null gets "请填写物料编码。" and then the loop returns. Every later entity in the batch goes unchecked, so a non-configured material with several feature types can be saved if it comes after such a scheme. Changing that return to continue keeps the error for the bad entity and still checks the rest. ProConfigSchemeUniqueVal has the same batch-wide flaw. It gives up when the validate-error list is non-empty at all, so one unrelated error anywhere suppresses the existence query for all entities. I want it to skip only when an earlier validator has already put an error at ErrorLevel.Error on this same entity. I check that by matching getDataEntityIndex against data.getRowIndex() across all error infos. That needs the ErrorLevel import. Filtering on Error level means warnings don't suppress the duplicate check. Entities with their own errors still skip the query, because they will fail anyway.

In ProConfigSchemeSaveVal, the entry-clearing step reads configproperties through obj.getDynamicObject("masterid") directly. For a scheme with no material that dereferences null. It should use the already-fetched masterIdDO and guard against null. Then a material-less scheme simply skips the clearing. The test expectation that C7, which has no material, ends up among the successful numbers depends on this. Whatever else the save path does for a missing material still needs a look, since the test now expects C7 to save.

The required-value gap sits in the single-value branch. When isValueMust is true and featureValue is empty, nothing complains today. The comment on the "A" length check even says an empty value passes when required. I'll add a message keyed ProConfigSchemeSaveVal_15 that names the feature type, row and definition, and drop the misleading half of that comment. The multi-value branch reports its own error already, so I'm leaving it alone.

The tests need to pin down each behaviour. The feature-type-count fixture should now report the error for K5 after the material-less scheme and save only K1 and K3. The uniqueness save fixture should show N1 failing on its own feature-type-count error without a uniqueness message. N3 should now get the "already exists" uniqueness error despite N1's failure, leaving N2 as the only success. The scheme-save fixture should include the new required-value message for row 6 of T2 and expect C7 among the saved numbers. The submit and audit assertions should stay as they are, to show audit-time uniqueness is unchanged.